When a user opens the form to add a new delivery address, no title option is visibly selected, yet the address is saved with the title "Home". What the form shows should match what gets stored. The "Home" option should start out checked, and a test should guard this so the screen stops misleading users about the saved title.

The add-address flow saves "Home" as the AddressTitle when the user does not pick a title. On screen, though, the rbtn_home radio button is probably not checked when AddDeliveryAddressActivity opens. That leaves the default invisible: the user sees no choice made, and the row written to store_addresses still says Home. The fix is most likely to mark rbtn_home as checked in the layout or when the activity starts. I prefer that to removing the hidden default from the save path, because a preselected option keeps the existing behaviour and simply makes it visible.

In AddAddressTest I want the existing new-address scenario to pin down both ends. Right after Screens.next returns the activity, it asserts that rbtn_home is checked. After submission, it asserts that the saved object's AddressTitle is "Home", checked beside the StudentEnrollmentID and Latitude assertions already there. That needs the assertTrue and RadioButton imports. The test never touches the radio group, so together the two checks confirm that the untouched form saves the title it displays.